The message fetcher no longer matches the current HTTP response and session manager interfaces, so it fails to build. It should again read the newest message from the response body and, on a server error, end the session and report an unauthorized failure, as it does now.

Today the fetcher reads the message items through an accessor named `b` on the service result, which is unclear, and on a server error it calls `invalidateSession()` on `owner.sessionManager`. Related code is moving to `body()` on results and to a reshaped session manager (for example `defaultVehicleManager`), so these two calls probably no longer resolve. I use `body()` and `expireSession()` directly. A compatibility alias for `b` or `invalidateSession` would keep the unclear old names alive, so I am not adding one. Before relying on it, I still need to check that `expireSession()` has the same effect as the old call.

The logic stays the same. The safe-call chain still turns a null body or missing items into a null `lastItem`, and the first item is still taken as the latest. The `!!` on `responseServiceResult` is left as it is. A test should pin down three things: a successful response picks the first item, a server error expires the session and returns `UnauthorizedFailure`, and any other unsuccessful status gives the general failure.